Calls that open screens through ActivityNavigator.startActivity, in WalletActivity and across the app, cast the caller to Context even though it already is one. The casts add noise and leave imports behind. Navigation should read cleanly and behave exactly as it does now.

Today onClick2PayRecords, onClick2Withdraw and onClick2WithdrawRecords each pass `(Context) this` to ActivityNavigator.startActivity, along with the intent from the target activity's newIntent. WalletActivity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast is a plain upcast. The same pattern shows up with `self()`, `e()`, `getActivity()` and a stored `context` in popups, fragments and other activities. I plan to drop the cast everywhere rather than touch ActivityNavigator's signature, because the method already accepts these arguments.

The one real risk is overloads. If startActivity has a variant that takes an Activity or a Fragment next to the Context one, removing the cast could quietly change which one Java picks. I need to check ActivityNavigator before I remove anything. Where a file no longer uses Context after this cleanup, as in LoadingActivity and HomeFragment, its import should go too. WalletActivity's import needs a look, since other code there may still use it. A quick check should confirm that each handler still opens its screen.